RouteManager no longer compiles against the current GCRoute API. Code elsewhere also expects RouteManager to offer a route-mode constant for observation (idle) mode, and RouteManager doesn't have one. The build needs to pass again, and callers need a clear name for that mode that matches what GCRoute.getRouteMode() returns.

Where RouteManager opens the first stop's info window, it centres the map and then stores route.getRouteStops() in an ArrayList<GCRouteStop> before calling showInfoWindow on each stop. getRouteStops() probably returns a List now, so that assignment is the compile error. I'll declare the local as List<GCRouteStop> rather than casting or copying, since the loop only iterates and needs nothing ArrayList-specific. I need to confirm that java.util.List is imported in this file.

For the mode, I'll nest a small RouteMode holder in RouteManager with RouteMode_Observation set to GCRoute.ROUTE_MODE_IDLE. That way comparisons against getRouteMode() stay consistent with GCRoute instead of depending on a duplicated literal. I still need to check which callers reference RouteManager.RouteMode and whether they need other modes. A test should confirm that RouteMode_Observation equals GCRoute.ROUTE_MODE_IDLE and that showing a route still opens each stop's info window.